When media are added to an album in GalleryImagesShow, each branch copies `this.currentIndex` into a throwaway local variable before passing it to `dbAdapter.insertImage`. The redundant temporary makes the insert code noisier than needed. The value should be passed directly, with no change in behavior.

In the loop over `selectedMedia`, both the inner else branch and the outer else branch declare `int saveIndex = this.currentIndex;` and then pass `saveIndex` to `dbAdapter.insertImage`. The local is used once, immediately, and nothing changes `currentIndex` between the assignment and the call. It adds no snapshot value, and the duplicated declaration only clutters two nearly identical blocks.

I will pass `this.currentIndex` straight into `insertImage` in both places. The int is read at the same point either way, so the arguments stay identical. The other arguments (`albumId`, `fileName`, `filePath`, `fileSize`, `mediaType`, the media path, and the trailing 0) and the surrounding try/catch stay as they are. Merging the two duplicated branches would be a bigger refactor and is out of scope here. No other code needs to change. Any existing insert test should pass unchanged and keep confirming that the stored index equals `currentIndex` at insert time.